Decoder callbacks in the video decode path fetch their logger from a general Android context utility class. Other media and export classes get theirs the same way. Logging access should come from one dedicated app-level logging holder instead, so the dependency is consistent and the utility class isn't needed just for a logger.

In VideoDecodeCallback, the meta-receive handler logs "Receive meta" through Log.d. It then reads a Logger2 from AndroidContexts.logger. If pixelFormat is -1, it reads it again into warnLogger, marks the decoder finished and calls prepare(). Neither local is used beyond being assigned. So the only real dependency on util.AndroidContexts here is that static field. I want these reads to come from app.editor4.AppLogs.logger. That keeps the import set tied to the app's own logging holder rather than a general context helper. The same swap is happening in the audio decode callback, equalizer, FFmpeg runner, extract processor and gallery validator.

Behaviour must not change. The Log calls, the -1 branch, the finished flag and prepare() all stay as they are. The only difference is which class supplies the Logger2 instance. Before relying on this, I still need to check that AppLogs.logger is initialised before any decoder callback can fire. I also need to find any other remaining readers of AndroidContexts.logger.